The achievement database interface no longer matches how the rest of the code uses it. Its type name and method names (fetchAchievement, saveAchievements, mergeAchievements, getRetryCount, isSyncPending and others) differ from the names the storage wrapper calls through achievementDao(): hasEntries, deleteEntry, insertAll, upsertEntries, getEntriesByStateOrderedByUnlock and so on. As a result the callers and the interface cannot build together. The interface should be named AchievementDao and expose the names its callers use. Its merge and retry behaviour must stay exactly as it is now.

Right now the interface is called NetworkError. It declares suspend lookups and writes keyed by game id and achievement id. It also has three default methods with real logic. mergeAchievements reads each incoming entry's stored copy one at a time. When the stored copy exists and its sendPriority differs, it picks the higher-priority state and keeps the larger of the two retry counts. Otherwise it keeps the incoming entry as is, and it saves the whole result in one saveAchievements call. incrementAwaitUnlockRetryCount and incrementAwaitNotifyRetryCount loop over a list and call retryUnlock or retryNotify once per entry with the passed gameId.

The problem is a naming mismatch. The storage wrapper class now calls achievementDao() and expects these methods: hasEntries, deleteEntry(profileId, name) returning Int, getEntriesByStateOrderedByUnlock, getEntriesByStateOrderedByNotification, getEntriesByProfileOrderedByRemoteCreate, insertAll with a spread array, and upsertEntries taking an Array. None of these exist under the current names. So I rename the interface to AchievementDao and rename every member to the name its callers expect.

I could leave the old names and add forwarding defaults, but that doubles the surface, and whatever implements the abstract methods would still be bound to the old names. It is probably generated from the interface, though I should confirm that. A straight rename keeps one name per operation. Some new names read oddly against their bodies. getRetryCount becomes deleteEntry but still returns Int. incrementAwaitUnlockRetryCount becomes updateStates. incrementAwaitNotifyRetryCount becomes mergeEntries. I am matching the names the callers and the implementation agree on, not describing the bodies, so I leave the bodies untouched. I also update the comment in upsertEntries so it refers to insertAll.

The merged copy inside upsertEntries needs attention. It builds the result with mergedState.copy using named parameters, so it has to use the entry's current parameter names, unlockRetryCount and notifyRetryCount. The values come from maxOf over EventSender() and reinitForVppa(), and those accessor names do not say which count each one reads. Before I settle which max goes into which parameter, I need to check in AchievementEntry which field each accessor returns. Otherwise the two retry counts could silently swap.

The edge cases should all behave as before. With no stored entry, or with equal priority, the incoming entry is written unchanged. An empty array still makes one insertAll call with no entries. All lookups finish before the single write. An empty list passed to updateStates or mergeEntries does nothing. The default status arguments stay as they are: the UNLOCKED_NOTIFY_USER, UNLOCKED_AWAIT_SERVER_NOTIFY and LOCKED_AWAIT_SERVER_UNLOCK codes and the NoConnectionError state lists. Any other caller that still uses the old names needs a sweep, and so does the implementation of the abstract members.

A test should pin the merge rules through a fake AchievementDao. With a stored entry of different priority, the higher priority state wins, and each retry count is the maximum of the stored and incoming values for that same field. With equal priority or no stored entry, the incoming entry is saved unchanged. An empty array produces exactly one insertAll call with zero entries. For updateStates and mergeEntries, the test should check one incrementUnlockRetryCount or incrementNotifyRetryCount call per entry, in list order, using the passed gameId, each entry's ParseError() id, and the default status when none is given.